The Parcelable adapters for our news models (NewsComponentImage, NewsResponse, NewsTeaser, Club, Emblem) call the identity collection through single-letter methods such as a, b, c, d, e, f and g. Nobody can tell from a call which operation is a lookup, a reservation or a registration. That makes the shared-reference and loop-detection logic hard to review or debug. The calls should read by what they do, and serialization behaviour must stay exactly as it is.

Each adapter's read takes an identity from the parcel. It calls a(identity) to check whether the collection already knows it. If it does, d(identity) tells whether the entry is only a reservation, which throws the instance-loop ParcelerRuntimeException, and otherwise b(identity) returns the stored instance. For a new entry, g() reserves an id and f(reservedId, obj) registers the half-built object under it. The fields are then read, and f(identity, obj) files the finished object under the parcel's identity. On write, c(obj) returns -1 for an unseen object, and e(obj) registers it and returns the id that gets written.

I map these to descriptive names: containsKey, isReserved, get, reserve, getKey, and put for both the two-argument register and the one-argument register-and-return. The other choice is to add a comment beside each call. But the same letters recur in every generated adapter, so comments would repeat everywhere and still leave the call sites opaque.

IdentityCollection itself probably has to expose these names, and every adapter that calls it needs the same edit: this Kotlin one and the Java ones for NewsResponse, Club, Emblem and NewsTeaser, plus any others that still need a look. The field order, the -1 checks and the exception text all stay as they are. A test should round-trip a NewsResponse whose teasers share one NewsComponentImage instance. It should check that the shared reference survives as a single object and that the null and empty arrays and the Orientation field come back unchanged.